The presenter bindings for our fragments, starting with the SMS confirmation screen, report an uninitialized presenter through `i.a` from `a.e.b`. That name says nothing about what happens. The call should read as what it is, a Kotlin uninitialized-property access failure, so anyone tracing a missing-presenter crash can follow it.

SmsPresenterBinding.a reads ConfirmRegistrationFragment.presenter directly. If the field is null, it passes the field name "presenter" to i.a from a.e.b and then returns the value. The helper's name doesn't say whether it throws or what kind of failure it reports. The same pattern repeats across the other presenter bindings: settings, sliding menu, the client info screens, order completion, bonuses, referral, and a few option and list fields. I want all of them pointed at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so every binding reads the same way.

I'm keeping the behaviour as it is. The null check, the "presenter" argument and the return of the field stay, and the comment changes to name the new call. I'm not replacing the check with a Java-side throw, because that would change which exception callers see. I still need to check that Intrinsics is actually on the classpath. A test should pin down that calling a on a fragment whose presenter is null throws UninitializedPropertyAccessException naming "presenter", and that a set presenter comes back unchanged.